In the 16:9 Flutter classroom the native status bar is empty, so teachers cannot reach "end class", "break" or "leave" from it, and students have no exit button. The member side panel has no working close button, and Back goes straight to the leave prompt even while the panel is open. Students never see the break dialog when the teacher calls a break. When casting to a second display, the cast button is not shown. The classroom should behave like the older one on all of these points, and tests should go through the real controls rather than calling activity methods directly.

Today `addStatusFragment` in the activity does nothing, and both `StatusFragment1609T` and `StatusFragment1609S` are empty fragments whose comments say the board draws the bar. So `tv_exit` never exists in the room. The existing tests work around this: `teacherEndsTheClass` calls `room.showEndClass()` and `breakAndContinue` calls `room.showRestDialog(true, false)` directly. Those calls check that the dialogs work, but not that a user can reach them.

The plan is for the activity to pick the teacher or student fragment by `Globals.INSTANCE.isSpeaker()` and put it into `fl_status`. Both fragments inflate `fragment_status_1609`. The student fragment's exit button calls `onBackPressed`, so it asks first, just as Back does. The teacher fragment extends the student one and overrides the click to open `ExitClassPopupWindow1609` anchored on the button. Inheritance keeps one layout and one click hook, rather than two copies that could drift apart.

For the member panel, `UserListFragment` gets a `close()` that dismisses it when it runs as a dialog and hides it when it sits in a container. `tvClose` is wired to it. `onBackPressed` looks the panel up by the shared `MEMBERS_TAG` and closes a visible one before anything else. Hiding instead of removing matters, because `showMembers` looks the fragment up by tag to reuse it. The test then has to show that a second open request makes the same fragment visible again.

For breaks, the activity subscribes to `SubjectManager.subjectClassStatus()` on the main thread. It calls `classBreak(!breaking)` only when the dialog's showing state differs from the signal. That guard matters for the teacher, who already opened the dialog through the sheet and would otherwise get it twice. Note that `classBreak` takes "in class", the opposite of the signal. When a display with the presentation flag is found, the casting path also needs `showCastButton(true)`.

In the tests I add `enterWithMembers(name, password)`, which `enterAsTeacher` delegates to, so students enter the same way. `exitSheet()` clicks `tv_exit` and takes the latest popup window's content view. After clicking a sheet button I call `idle()`, since the comment notes the sheet's buttons are debounced.

`leavingAsksFirst` should check several things. Opening the members (probably via `Board.control(3000, 5)`) and pressing Back hides the panel and raises no alert dialog. Opening them again makes the same fragment visible. `tvClose` hides it. Only then does Back show the leave prompt. `studentGetsTheClassBreak` sends control 25,16 and expects a showing dialog, then sends 24,16 and expects it gone. `studentBarAsksBeforeLeaving` confirms through `button_confirm_liveclass` and expects the room to finish. The cast test should assert that `bt_cast` is visible before clicking it.